StatusPanel no longer fits the reworked TetrisPlayer base class. The base now uses different names for its fields and lifecycle hooks: themeId, spawnMode and variant; dispose, updateReady, evaluate, GetGameType, getHintId and getLabelId; and soundPlayer as a SpriteGroup. StatusPanel's overrides and field accesses still use the old names, so the panel either fails to build or its hooks are never called. The panel must work like the other modes again: its texts, goal check, setup and cleanup must run through the current base hooks. When its goal condition holds late in the timer, the round must end through the base class's end-reason mechanism.

Today StatusPanel writes resourceId and kind in its constructor, overrides getType, unload, onTick, updateFinished, checkGoal, getGoalType, getDescriptionId, getHintId and reset, and reads recordStride, layer and board.pieces. The base class now exposes themeId, spawnMode, variant and soundPlayer, and dispose instead of Release. Sibling modes such as PageGrid and level already override dispose, getKind, GetGameType, getHintId, getLabelId, updateReady and evaluate. Any old-named method that survives in StatusPanel would be a stray method the base never calls. That is worse than a compile error, because the panel would quietly lose its goal check or cleanup. So every override has to move to the base's current names.

The text ids need care. The old getDescriptionId returned 43 and the old getHintId returned 44. In the new scheme those slots are getHintId and getLabelId, which matches level's ordering of title, hint and label. So 43 moves to getHintId and 44 to getLabelId. The method returning 42 keeps its name, and I still need to confirm it matches the base's title hook, which level calls getTitleId.

The tick hook carries the one real behaviour change. onTick called script.advance() once finished was set and timer had dropped to 20 or below. The base now tracks this with isDropping and an endReason field, and the base constructor starts endReason at 0. So the hook becomes onTurnStart. It still calls super first, keeps the same isDropping and timer <= 20 test, and sets endReason to 7 instead of driving a script directly. I prefer this to keeping a script reference on the panel, because the base and the surrounding screen probably decide when to act on endReason. I still need to check that 7 is the value the base expects for this kind of finish. updateReady mirrors the old updateFinished and copies flagged into isDropping.

Other renames follow the same pattern. In setup, reset and its super call become onEnter, and setCounters becomes ScatterPieces with the same arguments; the rowIndex roll stays as it is. In loading, DataReader now has getInt and get, and the record index uses variant instead of recordStride, still offset by 4, 5 and 6 with a stride of 7. In attach, the slots keep their x offset but read posY instead of y, and they are bound through soundPlayer.bindSprite at layer 8 instead of layer.add. In the counting loop, the board list is lockedPieces, the link field is otherPiece, and the column check is Board.hasParent. I should check that hasParent really means the same as the old hasPieceInColumn on the findPathTo result, since a wrong match there changes which blocks get frozen.

The method that counts frozen blocks declares a local named threshold that hides the field of the same name. I leave that as it is, but I must not mix the two up while editing nearby.

A test should build StatusPanel against the current base and confirm that each hook is a real override, for example that getKind returns 8, GetGameType returns 2, and getHintId and getLabelId return 43 and 44. It should also pin down that onTurnStart sets endReason to 7 only when isDropping is true and timer is at most 20, and leaves it alone otherwise. Finally, after onEnter, rowIndex should fall in the range passed to the random helper, and attach should place slotB one unit to the left of slotA.